When the generic grammar parser meets a syntax error, it does not stop. ANTLR's default recovery goes on, so one mistake produces a run of further messages, most of them spurious, and the real problem is buried. The wanted behaviour is that the first syntax error is reported with its location through the reader's error reporting, the parse ends there, and the parse returns failure.

Right now the method wires an error listener that forwards each syntax error to reader.yyerror with a Location built from line and column, and it sets failed[0]. Then it calls grammar.input() with the default error strategy. That strategy resynchronizes after each error and keeps consuming tokens, so a single bad token can trigger a cascade of reports. The method returns !failed[0], so the result is already false on error. The noise is the problem, not the return value.

I'll install a subclass of DefaultErrorStrategy on the grammar. recover throws ParseCancellationException. recoverInline reports an InputMismatchException through reportError and then throws, so the single-token insert/delete repair never happens. sync does nothing, so the parser doesn't resynchronize or report early. BailErrorStrategy is the obvious alternative, but its recoverInline throws without calling reportError. Then a mismatch would never reach the listener, and no message would be sent to yyerror. That is why I override recoverInline myself. recover is only called after the error has already been reported, so throwing there is enough. The call to grammar.input() gets a try block. In the catch I set failed[0] as well, in case the listener didn't. A test should feed input with two syntax errors and check that exactly one message is reported, at the first location, and that the parse returns false. Valid input should still parse and return true.